The voice recording screen for the SOS feature misleads the user in three cases. If they leave the screen mid-recording, the half-finished file is deleted, but on return the screen still acts as if a recording is in progress or exists. If a recording cannot be played, the play button shows it as playing. If the file cannot be renamed to the chosen name, the screen carries on as if it saved. Each case should show the true state: offer to record again, show the recording as not playing, or report "保存失败" and keep the name dialog open.

Today `RecordVoiceActivity.onStop` handles a recording that is still running when the screen is hidden: it calls `stopRecord()` and `deleteCurrentFile()`. It does nothing else. `hasRecord`, the recording flag, the visibility of `ivRecord` and `ivPlay`, and the delete button's background all keep their recording-time values. When the user comes back, the screen probably still looks and acts as if a recording exists or is under way, but the file is gone. So in that branch I reset all of it: `hasRecord = false`, `setIsRecording(false)`, `ivRecord` visible, `ivPlay` invisible, and the gray delete background. The screen then matches a fresh start and save answers "没有可用的录音" again.

Playback has a similar gap. The play path catches `IllegalStateException` and `IOException` and only prints the stack trace. By then the code has probably already started `recordTime` and switched `ivPlay` to its playing image, so a file the player cannot read leaves a ticking timer and a pause icon. In both catch blocks I stop `recordTime`, set `ivPlay` back to `R.drawable.record_play`, and call `stopPlay()` so the broken player is released. I keep the two catch blocks separate, as the code already has them, rather than restructuring the method.

Saving calls `file.renameTo(...)` and ignores the result. The existing comment says so: the result is not checked. A name the filesystem cannot take silently fails, and the code then goes on, for a non-custom recording, to store the name as the emergency voice. I check the boolean instead. On failure I show "保存失败" and return before anything else runs, so the dialog stays up for another name and the recorded file stays where it is. Same-name overwrite behaviour is out of scope; I only reword the comment to describe the new failure handling.

The test `sosNeedsLoginAndARecording` needs a bit more control than the `follow` helper probably gives. To drive pause, stop, restart, start and resume, I build the activity with `Robolectric.buildActivity` from the intent `sos` started, and keep the `ActivityController`. I add `@Config(shadows = Microphone.class)` so recording actually writes a file. After the lifecycle round trip, the test should check that `iv_record` is visible, `iv_play` is invisible, and save reports no recording.

For playback, I read `mSavaPath` with `ReflectionHelpers`, register a prepare `IOException` for that data source on `ShadowMediaPlayer`, and click play. The test then checks that the drawable was created from `record_play` and that the last player in `players` is in state END. For saving, a name containing a slash such as "楼道/求救" probably points into a subdirectory that doesn't exist, so the rename fails. The test should expect the toast, the dialog still showing, the activity not finishing, and the original file still existing. The blank-name check stays as it is.